Debug logging of the dongle's TLV responses writes the whole raw response buffer and the value of every tag that goes into the handler's secure value store. That data should not end up in log files: keep only its size and which tags were stored. Also, a CMD_RESET reply is accepted in the reset-with-printing-mode branch even when a different command was expected. It should only be accepted when reset-with-printing-mode was actually requested.

In parseDataTLV() I currently call LogHelper.debugDump on pmBuffer.toByteArray(), which dumps the full payload. When tagTransMap matches a tag, I pass its value to getHandler().setSecureValue and then log that same value as hex. Values bound for the secure store should not be copied into debug output. I'll log pmBuffer.size() in place of the dump, and for each mapped tag log the tag number with a plain "stored" marker. That still shows which tags arrived and how big the response was, which is what debugging usually needs. Whether other debugDump callers expose similar data still needs a look.

In analyzeResponseMessage, the CMD_RESET_WITH_PRINTING_MODE case breaks out as accepted whenever dctParsingCommand is CMD_RESET. The case above only breaks inside its own if, so control probably falls through into this case. That means a CMD_RESET response can slip through while another command was expected. I'll also require dctExpectedCommand to be CMD_RESET_WITH_PRINTING_MODE. A test should check that a CMD_RESET reply is accepted when reset-with-printing-mode is expected. It should not be accepted through this branch when the fall-through case's command is expected.